The fragments that share the common helper object each refer to it by a different name: the browser screen calls it appHelper, the onboarding screen calls it helper, and the settings editor uses yet another name for the preferences store. That makes the code harder to read and grep, and it hides the fact that all screens use the same object. I want one consistent name for this shared helper in every fragment, the browser screen included, with no change to what any screen does for users.

The browser fragment reaches every piece of shared behaviour through a field named appHelper. It uses it to check sample mode and show the sample-mode toast, and to build the result intent for result code 4 through the inner-class form appHelper.new ResultIntentBuilder. It also formats typed text through the urlFormat resource, starts the dial chooser, reads themed strings for the URL input dialog and the choice dialog, shows the URL limit toast built with formatFragmentArgs, sends email, checks the WRITE_EXTERNAL_STORAGE permission, and decides between the WebView and an external browser through isBrowserNotDomestic and openUrl. None of this logic is wrong. The only problem is the name.

The other fragments use different names for what is probably the same inherited object. OnBoardingFragment calls it helper, SettingEditFragment calls it appHelper, and SettingEditFragment names its preferences store preferences while OnBoardingFragment already uses settings. The shared field is probably being renamed to intentFactory in the base class, so every subclass has to follow or it will stop compiling. I still need to check that BaseFragment actually exposes intentFactory before I touch the call sites.

The plan is a mechanical rename of every appHelper reference in this fragment to intentFactory. I could add a private appHelper alias or a getter in BrowserFragment so the body stays untouched. That would keep two names for one object, which is the inconsistency I'm removing, so I won't. The method names on the helper stay the same: isSampleMode, showShortToast, getThemeString, startChooserOrToast, formatFragmentText, formatFragmentArgs, showToast, sendEmail, hasPermission, isBrowserNotDomestic and openUrl. Only the receiver changes.

A few spots need care. The qualified inner-class creation has to become intentFactory.new ResultIntentBuilder(requireActivity()), because the outer instance is part of that expression. getThemeString has two overloads here, one taking the fragment and one taking requireActivity().getTheme(), and each call has to keep its own argument so the same overload is chosen. The nested calls also change: the sample-mode toast takes its text from getThemeString on the same receiver, and the limit toast takes its text from formatFragmentArgs, so both the outer call and the inner call must be renamed. In the permission result handler the toast still goes to requireContext() and not requireActivity(), and that has to stay as it is.

The other fragments change in the same pass. SettingEditFragment and OnBoardingFragment switch to intentFactory, and SettingEditFragment also switches to settings for the LAST_COLLECT_SETTING_TIME reads and writes. OnBoardingFragment also reads TextDialog.MessageMode.INFO.code where it read .value, so that enum's accessor probably changes along with this. After that I should search the whole project for any leftover appHelper or helper receivers in fragments I haven't opened.

Since the behaviour must not change, a test should pin down the existing outcomes. In sample mode no detail dialog opens and only the sample-mode toast appears. A RETURN_EDIT_FLG result sets result code 4 carrying RETURN_EMPTY_FLG and then finishes. Entered text is opened through the urlFormat resource and not loaded raw. The input dialog keeps its 50-character cap. The limit message is built with 100. When isBrowserNotDomestic is false the WebView opens directly, and otherwise the WebView opens only when openUrl returns false. The code compiling is the first check, and these cases confirm nothing shifted.